SafetyDrivingRepositoryImpl_Factory cannot be given its SafetyDrivingApi provider. It has no constructor or static create path, so its provider field is never set. It should be built from a provider and keep it fixed, like the other repository factories, so the injection graph can wire it.

Right now the factory declares a non-final apiProvider field and relies on the implicit no-arg constructor, so nothing ever assigns it. Anything that probably calls apiProvider.get() from this factory would hit a null. Only the static newInstance(SafetyDrivingApi) path works. Sibling factories such as GLBillRepositoryImpl_Factory and GLRfidRepoImplStub_Factory have the same defect and need the same repair. Others, like AutoPaymentRepoImpl_Factory, only lack the static create method.

I'll make the field final and add a public constructor that takes Provider<SafetyDrivingApi>. I'll also add a static create(Provider) method that wraps it, because that is the entry point the generated component code uses. A setter would leave the field mutable and off-convention. I'm not adding a null check on the provider, to keep this consistent with the other factories. Any caller that currently uses the no-arg constructor will stop compiling, and that still needs a look. A test should check that create(provider) returns a factory whose get() builds a repository from the provider's api, and that newInstance still constructs directly.